At startup the app downloads two sticker configs, the stickers' config and the sticker groups' config, as two independent background jobs. Both parsers write the sticker groups' rows, and when the two run at once they overwrite each other's rows. Groups can then end up wrong, for example with a wrong sticker count, or with stickers missing. The sticker sync should leave the groups and their stickers consistent no matter how the downloads are timed. It should also be possible to trigger this sync directly, so a test can check the result end to end.

Today the application's startup code builds two URLs under baseUrl, the sticker config and the sticker group config. It calls DownLoadConfigFileWorker.enqueueDownLoadConfigFile once for each. That helper builds a network-constrained OneTimeWorkRequest and enqueues it as unique work named by the download path, with KEEP. So the two requests have different names and nothing orders them. StickerConfigFileParserWork and StickerGroupConfigFileParserWork can run in parallel. Since both write the group rows, whichever finishes last wins, and the other's changes are lost.

The fix I want is ordering, not locking inside the parsers. WorkManager already supports chains. The groups' config should run first, then the stickers' config once it has ended, so the stickers' parser fills in rows that already exist. To chain, I need the requests themselves, not just a fire-and-forget enqueue. I'll split request building out of enqueueDownLoadConfigFile into a static configRequest that returns the OneTimeWorkRequest. enqueueDownLoadConfigFile keeps its behaviour by calling configRequest and then enqueueing as before.

In the application I'll add a public static enqueueStickerSync(context, baseUrl). It starts beginUniqueWork with the group request, adds the sticker request with then, and enqueues. For the chain's unique name I'll use the sticker config URL, the same name the stickers' job used before, and keep KEEP. A second startup while the chain is pending won't start another, just as before. One thing to note: in a WorkManager chain, if the groups' job fails, the stickers' job won't run either. That seems acceptable, because stickers without their groups are the inconsistent state we're trying to avoid. The other configs (poster, splicing and so on) keep using the old single enqueue.

The test should call enqueueStickerSync directly with the test base URL and fetch the work infos for the unique name. It runs the enqueued work twice, since the second request only becomes enqueued after the first finishes. Then it checks that both requests succeeded. It should also check the database: a group row has the expected sticker count, a second group exists, and the stickers under it exist. That confirms the two parsers no longer clobber each other.